Three small bugs in the chat window fragment need fixing. Retrying a document download mutates the original bubble data rather than its copy. A failed send is shown with the "sending" status icon colour instead of the "failed" one. Media metadata updates are inserted at a shifting index, so the rebuilt list can end up out of order or crash. Each should behave as intended.

In the document branch, `docData.copy()` produces `docCopy`, but then `key` and `path` are written onto `docData`, the live object held by the chat window. The `downloadMedia` call after it reads `docCopy.key`, which was never set. So the download gets the copy's old key while the shared bubble data is changed as a side effect. Setting both fields on `docCopy` is clearly what the copy exists for. In the send-failure handler, `markFailedDelivery` is passed `getStatusIconColor(DeliveryStatus.SENDING)`, so a failed message keeps the in-progress colour. It should ask for `DeliveryStatus.FAILED`.

The third fix is in the media loop. `updatedMediaList.add(index, mediaMetaData)` inserts at the loop position. It only adds when `mediaMetaData` is non-null, so skipped entries make `index` run ahead of the list size. That can throw IndexOutOfBounds or misplace items. Appending keeps the source order and is always valid.

Tests should pin down three things. After a document retry, the original bubble data keeps its original key, and `downloadMedia` receives the new key. A send failure uses the FAILED colour. A media list containing entries whose metadata is null rebuilds in order and does not throw.